Side menu items, both main and sub entries, ignore the configured bottom padding. Their bottom spacing always matches the top padding, so the intended vertical spacing of the menu cannot be set independently. Items should honor the bottom padding value that is configured for them.

In SideMenuItemView, the branches that style main-menu and sub-menu items call containerView.setPadding with paddingLeft, paddingTop, paddingRight and then paddingTop again in the bottom slot. The fourth argument looks like a copy-paste slip. A paddingBottom value probably exists alongside the others, but it never reaches the container, so any asymmetric top and bottom setting collapses to symmetric top-based spacing. The fix is to pass paddingBottom as the fourth argument in both places.

I want to fix both branches the same way rather than add a helper. The calls are otherwise identical, and a one-argument correction keeps the change minimal. I still need to confirm that paddingBottom is declared and filled from the same source as the other three values. If it defaults to zero when unset, items without a configured bottom padding will lose the spacing they used to inherit from paddingTop. A test should check that a main item and a sub item each get a container whose bottom padding equals the configured bottom value, and that it differs from the top padding when the two are set differently.